Our base screens (BaseBindingFragment, BaseActivity) still expose toolbar and layout settings as Java-style getter functions such as getLayoutId(), getShowLeft() and getRightStr(). We want them to be ordinary Kotlin properties instead, so screens read and override them the idiomatic way. Every subclass, this coin screen included, needs to follow.

FgtMyCoin configures its toolbar by overriding getter functions from BaseBindingFragment. These are getLayoutId, getShowLeft, getRightStr, getRightStrColor, getLeftRes and a nullable getRightClick that opens FgtMyCoinDetail. The base class is switching these hooks to open properties, so the function overrides will no longer compile. I will turn each one into an override val with a get(), keeping the values exactly as they are. Other screens make the same switch, and FgtRegInfoPick now reads titleStrColor, showLeft, leftClick and the rest as properties.

I am using get() rather than a stored initializer, which keeps each value evaluated on every access as it was before. That matters for rightClick, where a fresh lambda calling start(FgtMyCoinDetail()) is still built each time. The old return type was (() -> Unit)?, but FgtHomeMatch and FgtRegInfoPick override the property as a non-null () -> Unit, so I declare it non-null here too. I still need to confirm the base property's exact type. A test, or a manual check, should show the "明细" label in black, the back icon, and that tapping the label opens the detail screen.